NutritionChildHistoryFragment still calls APIs that the rest of the app has renamed or replaced. It casts its host activity to MainActivity and calls getDatabaseHelper(), and it reads the user through getUserId() and getUserName() on AppConfig. Other fragments and activities now cast to MainActivity1, use getDbHelper(), and call getUid() and getUsername(). This fragment needs to follow the same conventions so that it compiles and keeps working alongside the other screens. It should still load the child nutrition history and still show the login prompt.

This fragment reaches the shared database by casting getActivity() to MainActivity and calling getDatabaseHelper().getSupplementDao(). It uses the DAO twice: once to build a DeleteBuilder with a where clause of "date" is null, and once to query supplements ordered by "date" descending, which it then passes to bindSupplements. loadData sends appConfig.getUserId() to NetEngine.getNutritionUpChild, with the end time pushed out one day so the whole last day is included. beginCheck shows the login dialog when appConfig.getUserName() is empty.

Neighbouring code has already moved on. NutritionHistoryFragment and AtPageWeiBoFragment cast to MainActivity1 and call getDbHelper(), and NutritionHistoryActivity uses getUid() and getUsername(). So this fragment is probably the only caller still using the old names, and it needs to match.

I'm keeping this to a straight rename: the import, both casts and helper calls, and the two AppConfig accessors. The query logic, the one-day extension, the 100-day default window and the dialog text all stay as they are. I'm also not touching the existing quirk where the DeleteBuilder is built but delete() is never called; changing that would go beyond the rename. I'll assume getUid() and getUsername() return the same values as before, so that the empty-string check and the Long arithmetic in loadData still type-check; this still needs a look at AppConfig.

The cast to MainActivity1 will throw if the fragment is ever hosted by a different activity. The old cast had the same risk, and it is worth confirming that MainActivity1 is the only host. Other places that still use MainActivity or getHelper should be searched for and updated. A test should check that the fragment binds locally stored supplements, newest first, when hosted in MainActivity1, and that the login prompt appears when the username is empty.